The main method in the root element class parses a FIX 4.4 file and validates it. The result is stored in a variable named json, but the data is a FIX message, not JSON, so the name misleads readers. The variable should be named for what it actually holds.

Right now main builds a source from the model, points it at the file in args[0], and reads one ComplexDataObject against thisElement. It closes the stream in a finally block, prints the object, and calls validateByException. The local holding the result is called json. The comments already say the root element's type is a choice of message elements, so the object is a parsed FIX message. "json" wrongly suggests a serialization format. The sibling element classes use names like p1, ins and eventData, and those are being tidied in the same sweep. Here I'll use "message", because this root-level read produces whichever message the file contains.

This is a pure local rename. I need to change the declaration, the assignment inside the try, the println, and the validateByException argument. Nothing else reads the variable, and control flow stays the same: the close still happens in finally, and "Finished" still prints only when validation passes. No behavioural test is needed beyond a compile check. Optionally, running main on a sample file should give the same printed output as before.